The code that reads system parameters and bank information is cluttered with explicit casts on values that come back from the cache and from the Spring bean lookup. These calls already give back the type the caller asks for, so the casts add noise and compiler warnings, and they make it look as if the conversion is checked when it is not. I want this class and its neighbours to read cleanly and build without those warnings. Behaviour must not change: cache hits, database fallbacks and the empty-result handling for bank lookups should work exactly as now.

Today most methods in SysConfig do the same dance. It asks Cache.get for a value under KEY_PRE or KEY_BANK plus the key, casts the result to a String or a Map<String, Object>, and on a miss casts SpringFactory.getBean("jdbcTemplate") to JdbcOperations before querying sys_parameter or the bank table. Cache.get is declared with a type parameter T and returns it. SpringFactory.getBean is presumably generic in the same way, though I still need to check its signature before relying on that. So the target type can be inferred from the assignment, and the casts do nothing except raise unchecked-cast warnings for the Map cases.

The fix is to drop the redundant casts and let inference carry the type. The same cleanup belongs in the other places that do this. Inside Cache.get there is a (T) cast on memcachedClient.get, which I can drop if that call is generic too. Its comment should still say the result is unchecked, but it should no longer talk about a cast. In PageInfo, StringTokenizer.nextToken already returns String, so the (String) cast there goes as well. I could instead add @SuppressWarnings to keep the casts quiet. But that hides the noise without removing it, and it suggests a check that never runs.

The edge case to think about is a cache entry of the wrong type. With the generic return, the unchecked conversion does not fail inside Cache.get's try block. It fails at the caller's assignment, as the Cache comment notes. Removing the caller's explicit cast does not move that point, because the cast would have failed at the same statement anyway. In the bank lookup only EmptyResultDataAccessException is caught, so a type mismatch would still propagate just as it does now.

Tests should pin down that behaviour is unchanged. getSysParamValue should return a cached String on a hit and fall back to the database on a miss. getSysParamValueList should return the cached map when one is present. The bank lookup should still return an empty map when queryForMap raises EmptyResultDataAccessException. A clean build with no unchecked warnings from these files is the other thing to confirm.